The splash screen code names its local variables poorly. In the two methods that leave the splash for the guide page or the file explorer, the intent being launched is called `intent1`. That tells a reader nothing about what it holds and sits awkwardly next to `intent` from `getIntent()`. The splash ad click handler has a similar problem with a parameter called `url2`. The request is to give these clear, descriptive names so the splash flow is easier to read and maintain, with no change in behaviour.

Both `openGuidePage` and `openFileExplorer` read the launching intent and try to turn its `targetIntentKey` parcelable into an internal intent. If that fails, they build a fresh intent to `GuidePageActivity` or `FileExplorerActivity` with the "splash" extra set to "show_app", then start it. The variable holding that destination is `intent1`, which is easy to confuse with `intent` and hides its role. I'll rename it to `nextIntent` in both methods, since it is the activity we move on to. I'm not merging the two methods or pulling out the duplicated fallback branches, even though the code invites it. `openGuidePage` calls `finish()` itself and `openFileExplorer` leaves that to its callers, as their comments say. Folding them together would risk blurring that difference in a change meant to be purely cosmetic.

In `SplashAdLoader.handleClick`, `url2` becomes `fallbackUrl`. That matches what the doc comment already describes: it is used when `clickUrl` is null or empty. The rename is local to the method body. Java callers pass arguments by position, so no call sites need editing. Since nothing observable changes, there is no new behaviour for a test to pin down. Existing tests, if any, should pass unchanged, and a compile is the main check. A test could still confirm that a null or empty `clickUrl` makes the handler use the fallback URL.